Once a session has received a STOP it accepts no more events, but the session manager has no way to ask a session whether it is still usable. It needs that to decide when to replace the current session and which old ones to prune. The session code also has to keep compiling against the renamed hit-sender, environment-provider and session-manager APIs.

Session already tracks a `terminated` flag, and the session manager prunes stale sessions only when it creates a new one. What it cannot do is see from outside whether a session has been terminated. I want a read-only property that is simply the negation of `terminated`. That way the manager can query state without being able to set it, which it could do if I exposed the flag as mutable. The doc comment should state the contract: after a STOP, no more events, and the manager replaces and prunes the session. One edge case: a terminated session may still have in-flight hit jobs. The property reports it as no longer alive, but flush still has to wait on those jobs, so pruning has to keep honouring flush.

The collaborators have changed shape. The network sender's method is now `sendHit`, and transmission type is set through `setTransmissionType` instead of property assignment, in both the compact offline-replay branch and the standard branch. The manager now calls `flush(terminate = true)`, passes `authResponse` to the constructor and passes `tryToGetProvidedAuth` to `send`. I should probably check that Session's signatures match those names. Tests should pin three things. The property is true for a fresh session and false after a STOP. The manager then starts a new session on the next event. Each branch still sets the right transmission type.